Sliding on the space bar, or pressing the language key, always hands off to the next system input method, even when the user has turned on several languages in the keyboard's languages screen. It should cycle through the languages the user enabled there, in order and wrapping around, and load that language's keyboard. Only when fewer than two languages are on should it fall back to switching input methods.

Today the CODE_LANGUAGE_SWITCH case in LatinIME just calls switchToNextInputMethod(true), so the keyboard's own subtype list is never used for switching. The subtypes are stored as a string read by Settings.readCurrentSubtypes (falling back to config_default_subtypes), and a position read by Settings.readCurrentSubtypesPosition picks the active one. Which languages are "on" lives in JKLanguageGuide. KeyboardSwitcher already builds its keyboards from the current subtype, so the simplest route is to put the selection step there. It advances the stored position and lets LatinIME call loadKeyboard() to rebuild the keys, rather than rebuilding in the switcher.

The selection expands the stored string with AdditionalSubtypeUtils.createAdditionalSubtypesArray. It walks forward from the current position, offsets 1 up to length minus 1, modulo the array length, and writes the first index whose locale JKLanguageGuide.isLanguageEnabled accepts to PREF_CURRENT_SUBTYPES_POSITION. If none qualifies, the position stays as it is. LatinIME switches this way only when JKLanguageGuide.hasMultipleEnabledLanguages(). Otherwise it still switches input method. The test should turn on entries in JKLanguageManageActivity, slide the space bar, and see "nl". Typing must still work after the switch. A second slide must wrap back to "en_US".